Tapping the email option in the login method list does not behave like email login elsewhere in the SDK. It goes through a separate email login screen and hands it the host's logo tap count instead of the host's dialog. Picking email from this list should open the same email login dialog the rest of the SDK uses, tied to the hosting dialog, so the flow and its tracking events stay consistent.

Right now `LoginItemClickListener` handles "LOGIN_EMAIL" by logging "app_login_email_first" and calling `EmailLogin.show(activity, host.logoTapCount)`. Passing a tap counter into a login screen looks like the wrong argument. The third-party login path in `AwInSDK` uses `EmailLoginDialog` for email, and that class is where the verify-code flow and the "app_login_email" event live. So I'll call `EmailLoginDialog.show(activity, host.dialog)` here. That gives the email screen a handle on the dialog that launched it, probably so it can close or return to that dialog.

I'll use plain `show` rather than `showSwitchable`, even though the third-party login path in `AwInSDK` uses `showSwitchable` for email. I still need to check that `EmailLoginDialog.show` takes an Activity and the host dialog type, and that `host.dialog` is set whenever an item can be clicked. If it can be null, the dialog's back handling has to cope with that.

The device-event helper is being renamed from `DeviceEventSaver` to `EventTracker` across the project. This file's calls have to move too, including the import, or it won't compile. The event names stay exactly the same, so analytics doesn't change.

A test should check that each login type still logs the same event string, and that "LOGIN_EMAIL" opens `EmailLoginDialog` with the host's dialog.